When two profile log files that contain the same thread id are loaded into the execution list, the second file's executions replace the first file's for that thread. The earlier ones disappear from the view. Loading several files should accumulate every execution of a thread. Removing executions should also leave the in-memory list matching what was actually deleted from the database.

Today `ExecutionList.addFileLogData` calls `putAll` with the file's executions map. For a thread id that an earlier file already added, the new list overwrites the old one instead of being merged with it. My fix is to walk the incoming map and append each list to the one already stored under that id, creating an empty `ArrayList` when the id is new. Because an existing list is extended rather than swapped for a fresh one, earlier entries survive. Removal paths have a related consistency problem. `removeExecution` drops the execution from the map before calling `dao.removeExecucao`, so a failing delete still removes it from memory. I will move the in-memory removal and the listener notification inside the try, after the DAO call. `removeThread` removes the whole thread regardless of how the deletes went. I will use an iterator that removes only the executions whose delete succeeded, and drop the thread entry only when its list ends up empty. Listeners are still notified regardless.

The test should pin down the merge. It builds two `FileProcessData` objects for the same thread id 9, each holding one `Execution` in a mutable map and list, feeds both to a fresh `ExecutionList`, and asserts that thread 9 holds two executions.